The random canvas background is meant to be a vertical, horizontal or radial gradient, picked at random. In practice every new canvas gets a radial gradient, so the other two styles never appear. Each of the three styles should show up about a third of the time.

The method picks gradType, which the comment says comes from nextInt(3). It then calls setVerticalGradient for 0 and setHorizontalGradient for anything else. After that branch it always calls setRadialGradient(primaryColor, secondaryColor). That last call replaces whatever gradient was just set, so the random choice does nothing and the background is always radial. The fix is to make the choice a real three-way branch: 0 is vertical, 1 is horizontal, and anything else is radial. Dropping the trailing radial call alone would not work, because then radial could never be chosen. The comment above the branch also describes the override, so it needs rewriting.

The setRandomGradient helper in the other activity has the same flaw. Its radial call sits after the switch, so it belongs in the default case, and its comment needs updating too. A test should stub the random value and check that exactly one setter runs for each of 0, 1 and 2, and that radial is not called for 0 or 1.